Helper classes in the app sit under inconsistent packages, and several of them do the same job. There are multiple view-lookup helpers and separate broadcast-receiver classes per screen. BedtimeActivity still points at the old quote, receiver and views helpers. BedtimeActivity should use the same shared receiver, view-lookup and window-styling helpers as the rest of the app, with unchanged behaviour. This matters so the screens build against one consistent set of classes and do not drift apart.

BedtimeActivity builds an ApplovinReadyReceiver with the activity and the code 3. It holds it in the applovinReadyReceiver field, which the comment says is registered in onCreate. onDestroy unregisters it through LocalBroadcastManager when it is not null. Other screens follow the same pattern with their own classes. AlarmFragment builds a FullScreenTimerRunnable with code 8, and AlarmNotiService builds an unclearly named i0_2 with code 11. These all look like one dispatching receiver that picks its behaviour by an integer. That duplication, plus ViewFinder copies in views, coroutines and viewutil, is what I want gone.

I'm moving every such receiver onto the one shared MultiReceiver in app.events, and every view lookup onto app.views.ViewFinder. I considered keeping a small per-screen receiver class, since each call site uses only one code. I'm not doing that because it keeps the duplicated branching alive. The code 3 must stay as it is. I still need to confirm that MultiReceiver's branch for 3 does the AppLovin-ready banner refresh for this activity, and that the onCreate registration uses this same field. Otherwise the unregister in onDestroy would not pair with it. The field's declared type has to change both on the field and on the local variable in onDestroy.

QuoteLoader now lives in the common package with setWindowBackground, styleWindow and buildMessage. I need to check that the existing call sites in this activity match those signatures. The banner setup should use BannerAdListener2 with index 0 in place of MaxBannerAdListener, and I should check that it handles the same banner callbacks. A test should pin down that the activity builds. It should also check that the AppLovin-ready broadcast still refreshes the banner, and that the receiver is unregistered on destroy.